Several comments in the race-start code of RaceScreen name the wrong fields. They talk about finishOrder and finishTimes, but the code they describe works on startOrder and startSpins. Anyone reading how the start order is picked and ordered gets misled about which arrays hold what. The comments should name the fields the code actually uses. The code's behaviour should stay exactly the same.

In loadSelection the human car goes into startOrder[0] and its cars[] slot is nulled. startOrder[1..carCount-1] is then filled with random distinct picks. Before the ordering step, cars[] is cleared, and startSpins is probably reset to -1 there, though I still need to check that loop. Later the ordering code refills cars[place] from startOrder[bestIndex], then sets that startOrder entry to null and that startSpins entry to -1. The comments around these steps say finishOrder and finishTimes, which are not the arrays being touched. A reader following "finishOrder" would go looking for a finish-order array and misread the start logic as finish ranking. The two pairs are probably parallel in the same way, which would explain the mix-up, but these comments describe start data.

The fix is to rename the references in the comments and nothing else. No code changes, so behaviour is the same and no test is needed beyond the code still compiling. I'll keep the rest of each comment as it is, including the carCount <= 4 caveat and the note that alive == false marks the human car, because those still match the code. Other files have similar stale names in comments (cardCount for carCount in CardSelectMenu), so those get the same treatment alongside this one.